Picking a reaction from a message's long-press menu does not reliably stick. After a user opens the menu, goes to the full sticker picker and chooses a sticker, the reaction should be saved on the server under their own user id. The message in the chat room should then show it with a count of 1. Reactions from other members, whether added or taken back, should be kept consistently as well. Reactions are visible to everyone in the room, so a lost or miscounted one is an obvious fault. This flow needs a regression test that walks it the way a user does.

I'm looking at two places. On the store side, `removeReactionInDB` calls `deleteReaction(uid, parentId, stickerId ?: 0)`, so the row is keyed by whoever reacted. Elsewhere the store works per account through `senderId`, so that call probably matches the wrong row or wipes a whole sticker's reaction when only one person withdrew. There is also no path that adds a member to a reaction's user list when an add arrives over the socket. And `exist(uid)` is defined as `uid == senderId`, which does not mean "an id is given", as the model's own `exist()` reads it. Any caller using it that way probably treats other members' ids as absent.

The store fix follows the row's shape. I read the reaction for `senderId`, `parentId` and sticker, and remove just the one uid from `userIds`. The row is dropped only when nobody is left. Adding works the other way round: I append the uid to the existing row, or create one, and I skip the write if the uid is already there so a repeated signal does not double-count. Incoming `ADD_REACTION` and `REMOVE_REACTION` control messages go through these helpers and then fire the existing added and removed events. I'll still need to check that the DAO's `getReaction` and `deleteReaction` signatures match, and that `addReaction` replaces on conflict.

For the test in `ChatroomPanelsTest`, I want to drive the real UI against `LocalBackend` rather than call the store directly, since the complaint is about what a user sees. The path is: another member posts "react to me", I long-press its bubble, tap `sticker_more` in the dialog fragment the room shows, then tap the first sticker in the picker. The picker lives in a plain shown dialog, not a fragment I can reach, so I'll take the last showing dialog from `ShadowDialog` and search its decor view for a `RecyclerView` with id `list_view` that has children. That needs a small recursive helper that lists every view under a root.

The main trap is the app's tap throttle. `DefaultController` keeps a static `lastExecutedTimeMap` that survives between tests, and `setUp` already clears it by reflection. Within one test, though, each `tap` only advances the looper 300 ms. So the tap on the sticker can land too soon after the tap on `sticker_more` and be silently dropped. I'll move the reflection into one helper, call it from `setUp`, and call it before every `performClick` too. Real users' taps are far enough apart that this does not hide a real fault. I'll also add a `touch` helper that dispatches a down and an up at the view's centre, because focusing an input needs a real touch rather than a click. That sets up the input-focused tests I plan next, along with the imports they will use.

The assertions should pin both ends. First, polling `otherApi.getMessage(threadId, 20, null)` until the first message has a non-empty `reactionList` proves the reaction reached the server. Its single entry's `reactionUserList` should hold exactly `me`, which catches a wrong uid as well as a double entry. Second, the room's `reaction_count` text should read "1". Both go through `waitFor`, because the send and the UI update are asynchronous.

Edge cases I'm keeping in mind: a null sticker id falls back to 0 on removal. A remove for a uid not in the list leaves the row as it is. A remove for the last user deletes the row, so the message shows no stale count. An add for a uid already present changes nothing. A later test could cover another member withdrawing while I keep my reaction.